The checked-state listener in CheckableItemBinding does not properly implement the data binding library's InverseBindingListener, so toggling the checkable layout may not write the checked state back into the bound item. It should behave as a normal two-way binding listener.

Right now the field checkedStateListener is declared as an androidx.databinding.InverseBindingListener, but it is created as an anonymous androidx.databinding.i_2. Its body is placed in a method named a(). It is unclear what i_2 is. The listener interface's callback is onChange(), so the framework has no reliable path into this body when the layout's checked state changes, and the code may not compile as written. The simplest fix is to implement InverseBindingListener directly and override onChange(). I would not add an adapter class or keep a(), which only hides the mismatch. The body stays as it is. It reads checkableLayout and extra at call time, so it still follows a newly bound item without the listener being installed again.

The sibling bindings probably need the same alignment with the real APIs. Their abstract setModel becomes setViewModel, and the setItems call on BindingRecyclerViewAdapters becomes setAdapter. Every caller of the renamed setters still needs a look. A test should toggle the checkable layout and check that the item's checked state updates. It should then rebind to a different item, toggle again, and check that the write goes to the new item.